Two unrelated static fields, one on MainActivity and one on GameCanvas, are both called `aaa`. The name says nothing about what either holds, and the test code mixes them within a few lines. Each field should get a name that states its meaning, so readers and tests can tell them apart. Behaviour must stay exactly the same.

The MainActivity field holds a pending item code, where 0 means none. In the pay handling, values 1 to 4 index into the diamond price array and into poolNumber, and a value of 5 adds 20 to poolNumber[4] in case 3. Every path that consumes it resets it to 0. The GameCanvas field decides what happens after a payment succeeds or fails: 1 calls enterGame and 2 calls exitGame. They share a name but mean different things. So I will call them pendingItem and afterPay rather than one common name, which would hide the difference. Both are public statics, so every read and write has to change together. That includes the GameCanvas declaration list, the result and failure branches in MainActivity, and the test.

This is a pure rename, so no values, conditions or orderings change. The existing tests already pin the behaviour. Setting pendingItem to 5 and paying adds to poolNumber[4]. Setting it to 2 grants an item, deducts its price and resets it to 0. Setting afterPay switches the game state on the payment and failure paths. These tests only need the new names. Other references elsewhere in the project still need a search so nothing is left pointing at the old names.